Loading a tile map from an XML asset currently discards its result: after parsing, the map holds no layers and the tile numbers in each layer come out empty. The map should keep every layer it reads, with its id, sizes and tile values, and a map file that cannot be found should leave it with no layers.

Right now `loadMap` builds a `SAXParserFactory` and runs `mapHandler` over the asset, but `mMap` has no field to keep layers in. Whatever the handler collects stays inside it. In the character handling, the comma-split tile string gets a fresh `int temp[]`, but no element is ever assigned. The loop only prints entries that are not "-1", so every tile stays 0. The factory is also not namespace-aware. The handler probably matches element names through `localName`, which a non-namespace-aware parser may leave empty, so I set `setNamespaceAware(true)`. `GameLevel` builds its parser the same way and should get the same setting.

I'll give `mMap` a `layer` array that starts out empty, with `setLayer` and `getLayer`. That way a missing file, where the exception is caught and printed, gives zero layers and not null. In `endDocument` the handler hands back `Arrays.copyOf(layer, layerid)`, so only the layers actually filled are kept. This probably relies on `layerid` counting the completed layers. Each tile is parsed with `Integer.parseInt` after `trim()`, since the values in the text can carry spaces or newlines. A test should load a two-layer map and check each layer's id, its four size values and its exact data including -1, and it should check that a missing file gives length 0.